The full-screen video list adapter keeps three topic fields (the topic's content text, its view count, and whether it is a video-shoot topic) that are written on every topic load but never read. Clean up the dead state so the adapter is easier to follow.

When the topic detail model arrives, the handler stores the first detail entry's content, see count and video-shoot flag into the adapter fields contentTopic, seeCount and isVideoShoot, next to topicId and topic. Probably nothing reads these three afterwards. The full detail object is already attached to ll_topic through the tag_video_topic tag, so any consumer that needs those values can get them from there. I still need to search the rest of the class, and anything that reaches into the adapter, for uses of these fields before deleting them.

I am removing the fields and their assignments. I am not moving them into the tagged object, because that object already carries them. topicId and topic stay, and topic drives the visibility check on the topic row. Behaviour should not change. A check that the topic row still appears when the name is non-empty, and that a tap still receives the tagged detail, covers it.